The generated Kotlin DSL for ToGisPlacesItemsByIdRequest fails to build because of JVM name annotations on its repeated `id` and `fields` list properties. The same happens in the sibling by-site and by-phone request DSLs. These files need to compile again so the module builds.

Inside ToGisPlacesItemsByIdRequestKt.Dsl, the `id` and `fields` properties are `DslList` values tagged with the proxy types `IdProxy` and `FieldsProxy`. Each is annotated with `@JvmName` on the property declaration itself. `JvmName` is not valid on a property, only on a getter, setter, function or file, so the compiler rejects it. Even if it were accepted, the names `getId` and `getFields` are what Kotlin already produces, and the getters are `@JvmSynthetic`, so Java never sees them.

I could move the annotations onto the getter with `@get:JvmName`. That only restates the default name, so I'll delete the annotations and keep the `@JvmSynthetic` getters and the proxy-specific extensions unchanged. The by-site and by-phone request DSLs have the same `getFields` annotation and need the same fix. A test should check that the module compiles and that `id.add`/`fields.add` inside the builder block still end up in the built request.